The Parcelable creators for our singleton types, such as the one for the UNLOCKED lock state, implement the raw Creator interface, so their methods return plain Object and Object[]. Callers then need unchecked casts and get compiler warnings. Each creator should expose its real element type, and parceling behaviour should stay the same.

UnlockedStateCreator implements the raw Parcelable.Creator. createFromParcel reads one int so the parcel position stays aligned and then hands back the shared UNLOCKED instance. newArray already allocates a LockUnlockState.UNLOCKED array, but both methods are declared as Object and Object[]. Because the type parameter is erased, anything that expects a Creator<LockUnlockState.UNLOCKED> gets a raw-type warning and has to cast. I can fix this by parameterizing the interface with LockUnlockState.UNLOCKED and narrowing both return types. Covariant returns make that legal, and the method bodies stay exactly as they are. The same edit goes on every sibling creator, including the currency, partner-org, wallet and status ones, so they all follow one pattern.

The alternative is adding casts or suppression annotations at each call site. That only hides the problem and would have to be repeated wherever a creator is used.

Any CREATOR fields or call sites that currently cast the result probably need a look, since those casts become redundant. A test should parcel UNLOCKED, read it back, and assert the result is the same instance by reference. It should also check that newArray returns an UNLOCKED[] of the requested length.